The preference delegate refers to its runtime helpers through short names like p_2, i_2, h_2, x_2 and j_2. It is unclear what they are. Readers cannot tell that one is a lazy holder, another the unit value and another the property type handed to getValue and setValue. Its doc comment even says the apply path returns "x_2.a". I want the class to use the standard Kotlin runtime names so it reads clearly and matches the neighbouring files being cleaned up the same way. Reading and writing preferences must behave exactly as they do now.

PreferenceProperty holds a PreferenceConfig, a key name and a default value. Its constructor null-checks config and name through p_2.f. It then builds a deferred SharedPreferences holder with i_2.a, and the lambda passed in reads config only when it runs. getPreferences pulls the value out and checks it with p_2.e. writeValue returns x_2.a after editor.apply() when the commit type is APPLY, and otherwise returns the Boolean from editor.commit(). getValue and setValue take a j_2 as the property argument and null-check it. Nothing here is broken. The cost is that none of these names say what they are, and the Javadoc on writeValue inherits the same unclear "x_2.a".

I am mapping each helper to the Kotlin runtime type whose role it plainly fills. p_2.f becomes Intrinsics.checkNotNullParameter and p_2.e becomes Intrinsics.checkNotNullExpressionValue. The holder becomes a kotlin.Lazy built with LazyKt.lazy, x_2.a becomes Unit.INSTANCE, and j_2 becomes KProperty. The same mapping is being applied in PreferenceConfig and other files, where p_2.f already turns into checkNotNullParameter and x_2.a into Unit.INSTANCE, so the names stay consistent across the project. I could add comments next to the short names instead. That would leave call sites cryptic and the signatures of getValue and setValue still typed to an unclear class. I am also updating the writeValue doc comment so it names Unit.INSTANCE.

The parameter type change on getValue and setValue is the part that reaches outside this class. Anything that calls them, or relies on them as delegate operators, has to pass a KProperty now, so those call sites still need a look. I also want to confirm that the default thread-safety mode of LazyKt.lazy matches whatever i_2.a did, since concurrent first reads of the preferences go through it. The construction-time guarantee has to hold as well: the lambda must still defer reading config until first access.

Tests should pin down the unchanged behaviour. getValue returns the default when the key is absent. A write with APPLY returns Unit.INSTANCE, and with commit it returns a Boolean. Passing null for property throws with the parameter name "property", and a null config or name is rejected at construction. Constructing the property does not resolve SharedPreferences until the first read or write.